The ViewScene class carries leftover noise that makes it harder to read than it needs to be. Its class comment says "a board BoardLayer", which is a garbled phrase. The layout code calls `board.getMode()` and discards the result. The effect-drawing and enemy stat-drawing paths spill values into single-use locals that add nothing. I want these spots tidied so the code says what it does directly. Layout, effect transforms and enemy stat text must render exactly as they do now. This is readability cleanup only, with no visible change on screen.

In the layout path, `board.getMode()` is called as a bare statement just before `mode` is declared and worked out from `space`, `minSpace`, `maxBoardHeight` and the level data. Nothing uses the returned value. It looks like a stray line, but I still need to open `getMode` and confirm it only returns state and changes nothing, because dropping it must not change layout. If it turns out to do lazy setup, I keep the call. My working assumption is that it is a plain getter.

The two drawing spots are about temporaries. In the effect matrix code, `spriteY` holds `effect.sprite.getY()` only to feed the pivot argument of `postScale(grow, ...)`. I can pass the call inline. The next lines already call `getY()` straight on the sprite, so the style also becomes consistent.

For the enemy stat text, `text`, `textX` and `pixelY` only alias `state.sprites`, `tile.pixelX + viewOffsetX()` and `tile.pixelY`. I can fold them into one `state.sprites.draw(...)` call with the same arguments: the x position, `viewOffsetY() + tile.pixelY - enemy.statY`, 43 and 0. One detail changes: `tile.pixelY` is now read after `viewOffsetY()` is called instead of before. That is only a field read on a tile that was just fetched, so the order should not matter. The same holds for reading `getY()` after computing the `command[6]` offset, since nothing between those reads changes the sprite.

I also fix the class comment so it says "a BoardLayer". No other files need to change.

A test cannot see a pure refactor directly. What it should pin down is that the outputs stay the same. For a fixed display size with and without level data, the chosen mode and the panel and board sizes should not change. The matrix built for a grow/zoom effect command should match. The stat text for an enemy should be drawn at the same coordinates with the same ids.